When scrolling the gallery menu, thumbnails appear in the wrong slots. Items repeat, and stale images stay on screen while the right thumbnails are still being generated. Every gallery cell should show the menu item for its own position, or show blank until that item's thumbnail is ready.

In `getView`, when a `convertView` is recycled, the adapter reads the `JReaderMenuItem` back from the view's tag and never looks at `position`. A recycled view is one that last displayed some other item. So the gallery ends up drawing whatever item that view held before, and the list shows duplicates and out-of-order entries. The fix is to always fetch `BaseStaticClass.menuItems.get(position)`, for recycled and new views alike. The recycled view then needs its tag reset to that item, and the item's `gallaryView` needs to point back to the view, which matches what the new-view path probably does. That back-reference is presumably what the background thumbnail thread uses to set the bitmap later.

A second problem is that a recycled view still shows its old bitmap. When `imgBitmap` isn't ready and the item goes onto `stackGetSmallImages`, I'll clear the drawable first. Otherwise the previous image stays visible until the new one arrives. A test should scroll far enough to force view recycling and check that each cell's tag equals the item at its position. It should also check that cells waiting for thumbnails are blank.

Separately, the fliper's swipe thresholds had width and height swapped. `limitMoveVertical` should come from the display height and `limitMoveHorisontal` from the display width.